The news list presenter no longer fits the shared networking and utility layer it relies on. It still calls the HTTP service through the old `api` field and still overrides `onFailure` in its subscribers. It also uses `ToastUtils.showMessage` and the old `TrackUtils` load-tracking helpers, all of which have since been renamed. The other presenters are being moved to the new names, so this one needs to follow. The goal is for the news list screen to build and behave exactly as it does now: same requests, same error handling, same toasts and same tracking events.

The presenter issues several requests, each wrapped in an anonymous `ZebraSubscriber` through `subscribe`. The first load makes two: a paged `getNewsList` with size 20, and a `getTopNewsList` keyed by `catalogId`. Loading more uses size 8. A refresh always asks for page 1 with size 20. There are also `getScreenReasons`, `likeOrDislike`, `getReportState`, `clearPreload` and `screenNews`. Every one of them goes through a field named `api`, and every failure handler overrides `onFailure(String err, int reqCode)`. Those handlers either call `contractView.showLoadError()`, do nothing, or show the error text with `ToastUtils.showMessage`. The first-load tracking calls `TrackUtils.trackNewsLoad`, `trackVideoLoad` and `trackNovelLoad` with the label "首次进入加载".

The need comes from the shared layer. The service reference on `ZebraPresenter` is now reached as `httpApi`. The subscriber's failure callback is `onFail`. The toast helper is `show`, and the tracking helpers end in `ListEvent`. `PreloadPresenter` and `SmallVideoListPresenter` get the same `api` to `httpApi` and `onFailure` to `onFail` treatment, so this presenter is part of one sweep. The `onFailure` overrides are the sharpest problem. They carry `@Override`, so once the base class no longer declares that method they stop compiling. Without the annotation they would quietly become dead methods, and the real failure callback would go unhandled.

Another option is to keep the old names in the base classes as deprecated aliases that forward to the new ones. That would leave this file untouched. I would rather not. The codebase would carry two names for one callback, and a subclass could override the wrong one. Renaming at each call site keeps one vocabulary, which is what the other presenters are moving to.

Behaviour must stay identical, so the change is only the names. The request parameters stay as they are: `buildPagedParams` with the same maps, `buildParams(null)` for screen reasons, and the `newsId`, `type` and `screenReasonId` fields. `onSuccess` bodies stay as they are. `applyCatalogId` still runs before data is shown. `appendData` and `showRefreshData` are still called, and `AppData` still keeps its previous reasons when the screen-reasons request fails. `getReportState` still opens the detail page when `haveReport` is false and otherwise toasts `reportResult`. The `clearPreload` and screen-reasons failure handlers stay empty. Tracking still fires when the requests are issued, not when they succeed, with the same label string. I am assuming `ToastUtils.show(String)` and the new `TrackUtils` methods take the same single string argument and do the same thing as the old ones. That probably holds, but I should check both signatures before relying on it.

Other callers of the old names probably remain elsewhere: other presenters, activities that override `onFailure`, and direct uses of `showMessage` or the old track helpers. A project-wide search for `api.`, `onFailure`, `showMessage` and `trackNewsLoad` is needed before the old names can be dropped. The new `IHttpUrl` interface declares endpoints returning `Observable<Bean<...>>`. I should confirm that `getNewsList`, `getTopNewsList`, `likeOrDislike`, `getReportState`, `clearPreload`, `screenNews` and `getScreenReasons` are declared there with the bean types this presenter expects.

A test should first of all confirm that everything compiles. With a stubbed `httpApi`, it should then check these points. A failing list request calls `showLoadError`. A failing like, report or screen request shows the error string as a toast. The refresh request carries page 1 and size 20. The first load fires only the tracking events whose flags are set, each with "首次进入加载".